On the today's orders screen, the loading spinner can stay on screen and never go away. This happens when the screen resumes while an earlier load's spinner is still showing. Every load's spinner should close when that load finishes, so the list is not left hidden behind a stuck dialog.

Today `onResume` always assigns a fresh `DialogLoadingFragment` to `dialog` and then calls `presenter.getOmes()`. Suppose a previous dialog is still added, for example because the fragment paused and resumed before the earlier fetch returned. That reference is then overwritten. The hide path probably dismisses whatever `dialog` holds at the time, so it acts on the new, never-shown instance, and the visible one is orphaned. The fix is to replace `dialog` only when `dialog?.isAdded != true`. When one is still up, I keep it so its hide still reaches it. I prefer this to dismissing the old dialog in `onPause` or before replacing it, because the fetch it belongs to is still running, and tearing it down would flash the loader off and on.

An edge case needs checking. When the kept dialog is already added, `showProgressView` for the new fetch must not try to show it a second time, so I still need to look at whether it guards on `isAdded`. Two overlapping fetches also share one dialog, so the first hide closes it early; that is acceptable. A test should resume twice during a pending load, complete the fetch, and assert that no loading dialog remains.